The instrument screens have almost no automated checks, so regressions in how keys and strings respond to touch go unnoticed. The wanted behaviour needs pinning down. A piano key plays once while held, bounces, and sends up a note that disappears after a few seconds. A sax key plays its own sound. A harp string plays and visibly plucks. Several fingers in one touch event play every key under them. The back key returns to a fresh menu, then asks for a second press before exiting. Sax keys should also stop swallowing every touch they receive, so other keys still get a chance to respond.

The existing GameActivityTest drives the app through helpers such as toMenu, tap, touch, idle and back. It checks menu and music behaviour, but nothing about what happens inside the piano, sax and harp scenes. It still imports HarpKeySprite without using it, so I can drop that import while I am here. I want a test per instrument, plus one for multi-finger input and one for the back-key flow. Each should assert on observable state: sprite scale, play counts on the sound arrays in the resources object, children of frontEntity and middleEntity, and entity positions.

SaxKeySprite.onAreaTouched currently plays its sound in some branch and then returns true no matter what. Returning true tells the engine the touch area consumed the event. A key that did nothing with a touch can therefore still claim it, and other areas may not get it. That is probably a problem when several fingers arrive in one event or a finger slides across keys. I'll have it return whatever the Sprite superclass returns. That keeps the default dispatch semantics and doesn't make the sax key special. I could also restructure the branch to return true only when it plays, but deferring to super is simpler and matches what a plain sprite does. The piano and harp sprites probably need the same look.

For the piano, I open it from the menu at (150, 230), press at (180, 360) and expect the first WhiteKeySprite under middleEntity to scale above 0.5. A MusicNoteSprite should appear first in frontEntity. After 500 ms idle the key must be back at exactly 0.5, and the note's Y must have grown; in this coordinate system that means it rose. Its sound should have played once, not repeatedly while held. Sliding to (242, 360) and lifting should play the second white key once, giving two white plays in total. Tapping the black key at (211, 260) plays the first black sound. That adds one black play and no extra white plays, and leaves three notes. After 5100 ms idle all notes must be gone. I assert the sum over each sound array, not just one index, so a stray sound from a neighbouring key is caught.

For the sax, tapping (381, 180) should scale key 3 above 0.67, play sax_Sounds[3] alone and add one note. For the harp, tapping (450, 192) should play harp_Sounds[5] alone and push string 5 above Y 288. After 400 ms it should settle back at 288. For multi-touch, a single ACTION_MOVE carrying two pointers, (268, 55) and (557, 375), must play sax sounds 0 and 7 and nothing else. This is the case where an over-eager return value would bite. The touch helper has to build a MotionEvent with several pointers from a flat coordinate list. I also need a played helper that sums getPlayCount over an array, so both need checking or adding.

The back test records the menu scene, enters the harp and presses back. It expects a GameMenuScene that is a different instance from before, with music playing. A second back should show the toast "Press Again Back", counted once. After idling 3100 ms, another back should show a second toast instead of exiting, so the double-press window expires. That relies on ShadowToast, so its import and those for the scene and sprite classes, Entity and assertNotSame must be present.

The main edge cases are the hold-versus-repeat distinction on the piano, sliding between keys while pressed, and the timing boundaries. The idle times sit just past the animation and expiry periods rather than at them, so the assertions don't hinge on exact frame timing.